The Game activity class contains banner-style section divider comments ("Business logic", "UI components control", "Inner classes", "Activity lifecycle", "Layout"). They no longer describe what is actually beneath them. For example, the "Business logic" banner sits above an ad retry timer and a billing-prefs accessor. They mislead readers navigating the file, so they should go, leaving the code itself untouched.

The class is divided by five dashed banner comments. Their labels don't match what follows them. "Business logic" heads `adRetryTimer` and `getBillingPrefs`. "UI components control" heads `cancelTimer`. "Activity lifecycle" sits above the back-button handler, and `onStop` appears much later under that same banner. "Layout" heads the random initial puzzle generator. The member order has drifted away from the grouping the banners imply, so they now give false signposts.

One option is to reorder members so each section becomes accurate again. That would mean moving large blocks around a big activity class, and the churn would bury real history. The other option is to relabel the banners, but that would keep going stale the same way. Deleting the five banners is the lowest-risk fix. The Javadoc comments on the inner AsyncTask class, the back-press handler and the puzzle generator stay as they are. I'll also drop the blank line next to each banner so the spacing stays even. Nothing executable changes, so no test is needed beyond confirming the class still compiles.